Our toast helper reuses a single Toast for every message, and only the first call decides how it looks and how long it stays. If a short toast is shown first, later "long" toasts still disappear after the short duration. They also keep whatever layout was inflated first, so a regular message can come out in the small layout or the other way round. Once the big-text setting has enlarged the text, it stays enlarged after the setting is turned off. Each call should show the layout, text size and duration that its own method promises, whatever was shown before.

Right now the three show methods share the static mToast. On the first call each one inflates its own layout (toast_text_layout, or toast_text__small_layout for the small variant), sets the duration and calls setView. On every later call they skip all of that. They fetch the existing view with mToast.getView(), look up tv_message and only replace the text. So the duration and layout from whichever method ran first stick around for good. The existing comments even admit that after showTextShortToast, showTextLongToast still shows LENGTH_SHORT. The 27dp size from Global.AppBigText has the same problem. It is applied to the shared TextView and never undone, so the text stays big after the flag goes off.

I could reset the text size by hand and remember which layout is current. It is simpler to make every branch do what the first-call branch does: inflate the method's own layout from mContext, set the text, call setDuration with that method's length (LENGTH_SHORT for the two short ones, LENGTH_LONG for the long one) and call setView. A fresh view starts at the default text size from the layout. The big-text check that follows then only enlarges it when the flag is on, and nothing carries over between calls. I still keep the single Toast object. That keeps the current queuing: only the long variant calls cancel() first, and the short ones queue behind it. mToast keeps the context from its first creation. I will rewrite the field comment and the text-size comment to match.

One thing to look at is that setView on a Toast that is already showing may not refresh the visible one. That is probably fine, because show() is called right after. A test should call the short method and then the long one, and check that the duration is LENGTH_LONG and the view comes from toast_text_layout. It should call the small variant after the regular one and check for the small layout. It should show a toast with AppBigText on, then again with it off, and check the size is no longer 27dp.